The interactive session that drives the app from standard input covers too few gestures. "type" needs both an id and some text, so a field cannot be cleared. A search or done field cannot be submitted with the keyboard's action key. Nothing can be swiped. When several views share a text, only the first can be tapped. Someone exploring a screen by hand gets stuck at exactly these points. The session should offer commands for all of them: typing empty text, pressing the keyboard action key on a field, swiping a view up, down, left or right, and tapping the n-th of several alike views. The help text should list them.

Today the command loop in HostSession handles a fixed set of commands: screen, tap, type, back, wait, shot and quit. "type" fails unless there are at least three parts, so "type ID" on its own, meaning empty text, prints "no such text field". There is no way to fire an editor action, even though the tests now do so through host.imeAction, and there is no swipe. The help line and the class comment both list only the old commands.

I'll make "type" accept a missing text and pass an empty string in that case. I'll add "key ID [ACTION]", which passes null when no action is given so the field's own action is used, like the search key in the QA test. I'll also add "swipe TARGET DIRECTION". For swipe I take the direction from the last space in the line and everything between the command word and that space as the target. That way a target text that contains spaces still works, which I suspect splitting into parts alone would not handle. The parts.length < 3 guard makes sure there is a space after the target before I cut. The failure messages should now also cover a disabled field and an unknown direction, because the host methods probably return false for those too. Whether the host has a swipe(String, String) that understands up, down, left and right still needs checking. The "#N" suffix for tap needs no parsing here, since AppHost.find resolves it, but the documentation and help should mention it.

A test should pin down four things. "type ID" with no text clears a field. "key" with no action submits a search. A swipe whose target has spaces finds the right view. An unknown direction prints the error message instead of throwing.